Several formatting and conversion helpers store a result in a local variable only to return it on the next line. FiatCurrencyUtils.scaleValueToRawStr and scaleValueToRawValue are examples. Static analysis flags this pattern and it adds noise. These helpers should return the expression directly, with identical behaviour.

In FiatCurrencyUtils, scaleValueToRawStr and scaleValueToRawValue both compute the scaled value with DecimalUtils.divide by 10^2. Each fixes the result to 2 places, through safeFixed or safeFixedDouble. Each then assigns it to valueFixedScale and immediately returns that variable. The variable has no name worth keeping and holds nothing for debugging, so it is pure redundancy. I am inlining the expression into the return statement. The same cleanup covers the matching helpers in CurrencyUtils, CurrencyManager, the ticker classes, FeeRateUtils, LanguageUtils, CurrencyFormatter and TSpotOrderModel, so the codebase ends up consistent.

The expression is kept exactly as it is: same divisor, same fixed precision of 2, same DecimalUtils calls. So output cannot change, including for edge cases like zero or negative input. Nothing else needs adjusting. Any existing test asserting that 1234 yields "12.34" and 12.34 should keep passing unchanged, and that is the behaviour to pin down.